The label screen is out of step with the activity base class, the shared toolbar layout and its controller, so it no longer builds with the rest of the app. Sibling screens such as the column, declaration-record and daily-detail pages are already being brought in line. The label page should compile against the current contracts again and behave as before: it loads the label content, sets the toolbar title, fades the toolbar in on scroll, and shares.

LabelActivity still overrides onCreateCompat to read contId from the intent (defaulting to 0), compute titleThreshold from 82dp and call setupViews. It reaches the toolbar text view as tvTitle, and it asks the controller for share data through getShareInfo(). The sibling activities are moving their setup override to onSaveState. So the base VBCompatActivity probably now exposes that hook and not onCreateCompat, which leaves this override with nothing to override. The toolbar binding probably names its text view title now, and the controller seems to expose shareInfo as a property. I'll confirm all three against those classes and the layout.

The fix is to follow those contracts rather than add shims. I'll move the setup body under onSaveState unchanged. I'll use toolbar.title both where reloadFirstPage sets the text to title?.name and in the scroll listener. That listener keeps showing the title when scrollOffset reaches titleThreshold and hiding it below. I'll also read controller.shareInfo with the same null-guarded let, so a missing share body still does nothing. Nothing else in the flow changes, including the isFirstPage handling. A check should confirm the page loads, the title appears only once scrollOffset reaches the threshold while topView and statusView alpha track the scroll, and tapping share opens shareHelper only when share info is present.